The live goods search screen loses or corrupts its state in several ways. After the screen is recreated, the "newest" sort tab is always highlighted even when another sort is active, and any custom minimum and maximum price is forgotten. Opening the filter panel overwrites the category the user already applied. Applying a filter does not always apply the chosen price. Reset leaves the old custom prices behind. A failed "load more" leaves the footer spinning, an empty server payload can crash the screen, and pull-to-load-more stays enabled after short pages. The filter dialog can also outlive the screen. Search should behave consistently.

Right now the sort bar is set up by unconditionally calling sortNewestView.setSelected(true). But orderBy and sortOrder are read back from savedInstanceState or the arguments bundle, so after recreation the highlighted tab can disagree with the query that actually runs. I want the highlight to follow the state: newest when orderBy is 1, sales when it is 3. When it is 2, the price text is selected when sortOrder is 2, and setPriceSortStyle uses pink with the up icon for sortOrder 2 and the down icon otherwise. I'm reusing setPriceSortStyle so the restored look matches what a click produces. I still need to confirm the click handler uses the same mapping between sortOrder and icon.

Custom prices have a similar gap. onSaveInstanceState writes priceRange but never priceMin or priceMax, and the restore path only reads "price". So I'll save both under "min_price" and "max_price", skipping empty values the same way priceRange is handled. On restore I'll read them only when savedInstanceState is non-null. The reset branch sets priceRange to "0-0" but leaves priceMin and priceMax untouched, so a stale custom range could come back. Reset should null both.

Three bugs sit in the filter flow. When the panel opens, the code assigns selectedCategoryId = "2" just to pass it to filterCategoryRequest.loadCategories. That overwrites the category the user actually applied, and the apply step later compares tempCatId against selectedCategoryId, so the comparison is broken too. A local variable holding "2" keeps the request the same without touching that state. The apply branch copies tempBrandId into brandId but never copies tempPrice into priceRange, so a new price is detected but not used; it needs assigning there. In the brand callback, the selected position is restored only when resetFilter is true, which is backwards: after a reset nothing should be preselected, and in the normal case the previous choice should be. I'll negate that condition, then check that resetFilter is set and cleared where I expect.

In the first-page callback, resultData.getAddCount() is called before the later null check on resultData, so a null payload throws. I'll add an early return that calls stateView.showEmpty() and updateEmptyText(), which is how other empty cases are handled. Load more is only ever turned on when goodsItems.size() >= 20 and is never turned off. Passing the boolean itself to setEnablePullLoadMoreDataStatus fixes that in both directions. On the page-two-and-later path, a failed response only shows a toast and returns, so the footer keeps spinning. Calling finishFooterRefresh before returning closes it.

In onDestroy the request is cancelled and the loading dialog dismissed, but filterDialog is left alone. If it is still showing it can leak its window, so I'll dismiss it there behind a null and isShowing check.

For tests, I'd recreate the fragment with each orderBy and sortOrder and check which tab is selected and which price icon shows. I'd check that min and max prices survive recreation and are cleared by reset. Opening the filter panel must not change selectedCategoryId, and applying a new price must change the request. A null data payload should show the empty state without crashing. A first page under 20 items should disable load more, and a failed load-more should end the footer refresh.